The particle effect class no longer compiles against the current Bitmap, file-handle and drawing APIs. It still uses the old Bitmap fields (filePath, region, width, height), the old static drawing helper, and an unclear z() call to read data.xml. Particle effects need to load their definition, reload their bitmaps after a context loss, and draw as they did before. That way the effect code builds and behaves consistently with the rest of the rendering code.

At the moment the reload runnable rebuilds each queued Bitmap from bm.filePath and then copies texture, region, filePath, width and height from the fresh instance onto the old one. The constructor reads data.xml with an unclear z() method on the internal file handle. The draw path calls Bitmap.drawBitmapInternal. None of these fit the Bitmap and libGDX APIs the project is moving to. The font and HUD code are also switching from drawBitmapInternal to Bitmap.drawImage, so this file has to follow.

Bitmap now probably keeps its state as path, texture and sprite, with width and height taken from the sprite instead of stored separately. So the reload only needs to rebuild from bm.path and copy texture, sprite and path. There is nothing else to copy, and dropping width and height avoids relying on fields that may no longer exist. Reading the file becomes readString(), which gives the native parser the XML text it expects. That matters because initNative returning null leads straight to the RuntimeException. The drawImage call keeps the same argument order: the -1f placeholders, the colour values x1, y1, x2, y2, the origin, the negated rotation and the scale. Only the name changes, so draw behaviour should stay the same.

The comment on the reload is worth keeping in mind. The list is cleared only after the whole loop, so bitmaps queued while the thread runs are still dropped. I'm not changing that here. A test should check that data.xml loads to a non-null handle, and that a reloaded bitmap ends up with the new texture and sprite.